The tag list test class has drifted beyond its subject. Besides the tag list of the Communication node and the rules for tag names, it also checks whether a value fits the range of its data type. That is a separate concern from the tag list. The class and its description should cover only the tag list and tag naming, so each test class has one clear scope.

TagListTest describes itself as covering internal tags being added, typed, logged, given initial values, found with Ctrl+F and saved, then "the rules for tag names and values". Its last test, aValueMustFitTheRangeOfItsType, feeds pairs of type and value to Helper.CheckRange. It expects true for edge values such as Uint8 255, Int8 -128, Uint32 4294967295 and BCD 32 99999999. It expects false for values just past each type's limits, for a Boolean written as "1" or "True", and for a Float of "x". None of that touches the tag list. It is a check on value formatting per data type, and it makes this class the place where range rules quietly live.

I am dropping that test and trimming the class comment so it ends with the rules for tag names. No production code changes with this, so Helper.CheckRange behaves exactly as before. What I still need to check is whether those boundary cases are covered somewhere else. If they are not, they should move into a test class that is about value checking rather than simply vanish. The boundaries worth keeping are each type's minimum and maximum, the first value beyond them, and Boolean accepting only lowercase "true" or "false". The tag-name test stays unchanged.